When a saved theme has no "text_size" entry, the deserializer falls back to the position of the large font scale in its enum list instead of that scale's actual size value. Such themes can load with the wrong text size. The fallback should give the real large-size value.

ThemeJsonDeserializer builds a Theme from JSON and gives many missing fields a default, though imagePath, imagePathEdit and vibrantColor are left null. For textSize it reads "text_size" as an Int and otherwise falls back to FontScale.L.ordinal. That is the index of L among the enum entries, not the size it stands for. FontScale probably carries a value property, and that is what an explicitly stored text_size would hold. So a theme saved without text_size probably comes back with a wrong, likely far smaller, size. It would also not round-trip cleanly. The fix is to default to FontScale.L.value so the fallback uses the same units as stored values.

I still need to check how FontScale.value is defined. I also need to check whether other code turns textSize back into a FontScale by ordinal, because that would disagree with this default. Themes that do contain text_size stay the same. A test should deserialize JSON without "text_size" and assert that textSize equals FontScale.L.value. It should also assert that an explicit text_size is still read unchanged.